SuspendLauncher's `invoke` and `invokeSuspend` get their unit value from a `UnitValue` holder instead of Kotlin's own `Unit` singleton. They should use the standard `Unit.INSTANCE` directly, matching the other lambda classes being cleaned up, so callers get the real Kotlin unit.

Right now both `invoke` and `invokeSuspend` in SuspendLauncher start by reading `UnitValue.INSTANCE` into a local `unit` typed as `Unit`. That local is then used across the `mode` switch. The holder is an unclear indirection. Many sibling classes (TaskStepRunner, SectionContent, DispatchingFunction, etc.) read the same holder, and some read it as `UnitValue.a`. So the sensible fix is to read `Unit.INSTANCE` everywhere rather than keep or rename the holder. Only the source of the value changes. The `mode` and `receiver` handling stays the same.

Some files need `import kotlin.Unit` added where it isn't already imported. I should check whether SuspendLauncher already resolves `Unit` to `kotlin.Unit`, since its declared local type suggests it does. Kotlin call sites pass `Unit` itself. Once nothing references `UnitValue` any more, it can probably go. A test should check that each `mode` branch that completes normally returns an object identical to `kotlin.Unit.INSTANCE`.